The proxy's core types are hard to work with because their names say nothing about what they are. The server class, its configuration class, the keystore entry type and several connection classes carry short, opaque names and sit in packages whose names are just as unclear. Two unrelated classes even share the same short name in different packages. Anyone reading the tests, the proxy manager or the connection code has to look up each type to learn its role. I want these types, and the packages that hold them, to have descriptive names, with no change in how the proxy behaves.

Today SslProxyTest builds a proxy by creating a tfwl, setting port 0 and decryptSSL to true, and handing it with an SSLManager to a tQIC. The restart test takes the same tfwl back through getConfig and builds a new tQIC from it. The imported-certificate test passes a com.xk72.QShW.tfwl, made from an alias, a certificate, a private key and a chain, to CertificateStore.addServerCertificate. So within one file "tfwl" means both the server configuration and a keystore entry, which is the clearest sign that the names get in the way.

Java has no type aliases, so I can't give these types readable names while keeping the old ones. Thin subclasses or wrappers would leave two types for each concept and force casts at every boundary. The only clean option is to rename the classes and move them into packages named for their roles. In practice that means ProxyServer and ProxyServerConfig in com.xk72.proxy.core, and KeyEntry in com.xk72.keystore. Because the rename is purely mechanical, it has to land across the codebase in one step, or nothing compiles.

The same pass touches everything that refers to these types. ProxyManager holds the server and takes the config through a fully qualified name. Http2ProxyTest and ProxyServerTest build servers and configs. Connection uses the fully qualified server type and the client and remote connection types, which become ClientConnection, RemoteConnection, PlainRemoteConnection and SslRemoteConnection. Fully qualified references are easy to miss with import-based search, so I need to grep for the old package paths too. I'll leave method names such as rgYA on Connection alone for now, so the scope stays limited to types. Anything that names these classes by string probably needs a look as well, because a rename won't update it. That includes reflection, service files, and any persisted configuration keyed by class name.

The existing tests are the check. They should compile and pass with only the type names changed. That covers starting on port 0, decrypting SSL, reusing a config across a restart so host certificates stay signed by the earlier root, serving an imported server certificate, relaying HTTP/2 streams, and the access-control and external-proxy cases.